The logout confirmation screen's ViewModel still depends on older packages and an older base-class contract: its own router, launch helper, device unregistrar, logout events and state, and message types. It should move onto the app's current auth, push-notification, alert and MVI base APIs, the same way the soft update dialog is being moved. The behaviour must not change. Confirming logout shows the alert, forgets the device's push token, waits for that step, then logs out and closes the screen whatever the outcome. Dismissing simply closes the screen.

Today LogoutViewModel extends a non-generic BaseViewModel and overrides a savedStateHandle property. On ConfirmLogout it calls showMessage(MessageType.INFO, ""). It then starts an unregister job through launchSafely with customErrorContext and an empty onError, so a failure there neither gets extra handling nor blocks logout. A second launchSafely joins that job before calling logoutHandler.logout(). close(null) runs both from onError and from invokeOnCompletion. DismissLogout also calls close(null). Everything else goes to super.handleEvent.

The need comes from the base API having moved on. BaseViewModel now takes a state type parameter, and it wants a getSavedStateHandle() function instead of a property. That means the constructor parameter has to become a private val so the function can return it. On top of that, showMessage becomes showAlert with a CustomTextAlert, launchSafely becomes launchGuarded with errorMessage, and close becomes navigateBack. The soft update ViewModel is going through the same renames, so I follow its lead. There the initial state is built positionally, close becomes navigateBack, and showMessage becomes showAlert(CustomTextAlert(...)).

I could rename every use site to the new types. Instead I import AuthUseCase, PushTokenManager, ConfirmLogOut and UIState under the old local names: ScreenFlowRouter, DeviceUnregistrar, ConfirmLogout and LogoutState. This keeps the field names, the constructor and the when branches intact, and limits the real edits to the API calls. The one semantic substitution is unregisterDevice(), which becomes PushTokenManager.refreshPushToken(). I expect that call to delete the FCM token and clear the stored one, the way the forced-logout cleanup does. The method's name doesn't say that, so I need to verify it before relying on it and note it in a comment.

The sequencing and error handling stay the same. The empty onError still lets logout proceed after a token failure. The join still orders the two jobs. navigateBack(null) runs both from onError and on completion, as close(null) did before. Tests should pin down several things. The initial state is LogoutState(false). ConfirmLogout shows an empty CustomTextAlert. refreshPushToken completes before logout() starts. logout() is still called when refreshPushToken throws. The screen navigates back after logout either succeeds or fails. DismissLogout navigates back without touching the token or the auth use case.